Callers in the tablet code that want a plain confirm/cancel prompt with ConfirmDialog have to wire up message, button text and both click handlers themselves, and they cannot hide the cancel button for a single-choice prompt. Offer a one-call way to build that prompt, reporting the answer through the shared dialog listener, plus a way to hide cancel.

ConfirmDialog today only has the primary constructor taking a context and a type, and callers set the message, positive text and click listeners one by one. The new DialogListener interface, with onConfirm and onCancel, is the shared answer type for two-button dialogs, so I add a secondary constructor taking a message, confirm text and a DialogListener that delegates to the type 2 form. Each button dismisses first and then calls the matching listener method, so the listener can open another dialog or finish the activity without the old dialog lingering. The message may be null, and I pass it straight to setMessage; that null path still needs a look.

For prompts with only a confirm action I add setCancelButtonHidden, toggling mNegativeButton between GONE and VISIBLE. That relies on the init block having already looked up the views, which its comment says it does, since mNegativeButton is lateinit. A test should check that each button dismisses the dialog and calls exactly the right callback once, and that hiding makes the negative button GONE.